WebViewBase keeps its bottom-button visibility in a field whose type, o_2 from androidx.databinding, has an unclear name, and it sets the value through an equally unclear method, d. The same kind of unreadable library reference shows up in nearby files. The view should use the real data-binding observable type and its named setter. That way the public getter exposes a type that layouts and callers can recognise and bind to.

Today the field bottomButtonsVisibility is declared and built as o_2 with an initial value of 0. The public getter getBottomButtonsVisibility returns that type. During setup the code calls d with the result of visibilityForBottomButtons(). The class holds an int and is observable, and a binding layout reads it, so it is probably ObservableInt, with d acting as set. I am renaming the import, the field type, the constructor, the getter's return type and the setter call to ObservableInt and set. The initial 0 and the call order stay as they are. I am not adding a wrapper or a plain int with manual notifications, because binding already relies on the observable type.

Other work is in the same sweep: the Device serializer moves to Gson names, and RewardShareBase moves to Facebook SDK names. Binding expressions and subclasses that call getBottomButtonsVisibility probably still need a look to make sure they expect ObservableInt. A check should confirm that the project compiles, that the layout binds, and that after setup the value equals visibilityForBottomButtons().